The HDCAM screens compare web API IDs and result codes against bare numbers such as 302, 602, 10023 and 10300. A reader can't tell what each number means, and they can drift from the network layer's definitions. These checks should use the named codes the network interface already defines for these values.

In HdcamSearchRegistActivity the result handler switches on raw integers. Case 302 is the "registration count at limit" branch, and it shows the max-registered dialog. Only the Japanese comment next to it explains the number. ExtDeviceNetworkInterface, in the security.network package, already has named HDCAM constants: JSON request IDs like HDCAM_JSON_LOGOUT, and result codes like HDCAM_RESULT_ERR_MAX_REGISTERED. So the fix is to import that interface and swap the literal for its constant. I won't add a new local constant, because that would just duplicate the value in a second place.

The value has to stay 302 so the switch behaves the same, and I should confirm the constant is a compile-time int so it's legal as a case label. The same cleanup applies across the codebase:
- the thumbnail activity's 10023 and 10100 cases
- the port-forwarding 602 check
- the date-setting fragment's 10300, 10301 and 10020 requests

A test should confirm that result 302 still brings up the max-registered dialog.